The create-clan screen in package me.dravomex.clan.create still imports app-config, logger and clan-info navigation types through old locations and alias imports. The wider restructuring has moved these types to new packages, so the screen should point at them directly and keep building.

Today the fragment pulls in the config object by importing app.core2.AppState aliased as AppConfig. It gets its logger type from app.logging.Logger2 aliased as Logger, and the navigation directions from app.clan.channel.ToClanInfoDirections. Other files moving in the same restructuring point their imports at new packages too: navigation directions go to app.navigation5, helpers to app.ui2, and the billing and string helpers get new homes. So these old paths are probably stale. I point the imports at config.AppConfig, logging.Logger and app.clan2.ToClanInfoDirections. I could keep the aliases and only swap the package paths, but using the real names makes the aliases unnecessary. The body can keep using AppConfig and Logger unchanged.

I still need to check that config.AppConfig offers the same members the fragment reads from the old AppState. That probably includes a first-launch flag like the one other fragments use. I also need to check that logging.Logger fits wherever the fragment passes LogDispatcher or AndroidLogger. Elsewhere, crashlytics is now read through .value, so if this file passes MPFirebaseMultiPlatformModule.crashlytics, it probably needs the same fix. A compile of the module, plus a quick navigation into clan info, should confirm that the directions resolve.